Across the Robolectric job tests, every step that follows a click into a new screen spells out the same two-part incantation. It waits for the started intent, then builds and sets up an activity controller from it. The repetition is noisy and easy to get subtly wrong. We want one shared step on the test helper that yields a set-up controller for the activity just started. The auction tests should use it like the rest.

Today the auction tests, aLinkTappedInTheAuctionPageLoadsOnceWithTheUserAndVillage and aMemberPageIsSharedWithWhatThePageAnswers, each call Robolectric.buildActivity(AuctionActivity.class, steps.waitForStart(AuctionActivity.class)).setup() inline. They need a controller, not just the activity, because later steps pause, recreate or leave the screen. The same pattern appears in the home tab, nearby shop and group life order tests. I'm adding launchStarted(Class<T>) to NearbySteps, next to the existing open helper. It returns the ActivityController, so callers that need lifecycle control keep it. It does exactly what the inline code did: waitForStart, then buildActivity with that intent, then setup.

Unlike open, it does not idle afterwards. That keeps behaviour identical to the current call sites rather than changing their timing. I considered making open return a controller instead. That would ripple into every caller that only wants the activity, so a separate method is cleaner.

With the inline calls gone, this file no longer uses the Robolectric import, so it goes. ActivityController stays imported because the tests still type their variables with it. There is no new behaviour to test. The existing auction tests passing unchanged is the check that the helper behaves identically.